Once a vertical drag on a sheet passes the touch slop, the sheet stops following the finger: the drag is claimed but the sheet's offset never updates. Dragging a sheet should move it with the finger for the rest of the gesture, through release, so sheets can be pulled and dismissed by hand as expected.

In Scrolling.touch, taken is forced to true whenever sheetDragging is set, and sheetMove runs only when the gesture is neither owned, taken nor held. So the moment the sheet drag starts, the same flag that claims the gesture also shuts out sheetMove. The first move past the slop starts the drag and every later move is dropped. The sheet stays where it began while dismissal.moved still gets the y values. The fix is to let sheetMove run whenever sheetDragging is true, and otherwise keep the old guard. That way zooming still gets first claim before a sheet drag begins. I could instead stop forcing taken during a sheet drag, but claimed depends on it and on sheetDragging for the dismissal tracking, so I leave that alone.

While a sheet drag is in progress, held and owned should no longer stop it. That fits, since the drag already owns the gesture. The test sends a down, feeds a hit answer for sheet 42 on surface 3 with 500 px of travel, then moves 50 px and then to 300. It expects the sheet's offset to be 150, measured from the move where the drag started, and expects the up to be claimed.